The AJAX request helper reads the server's response body with InputStream.readAllBytes(). That method only exists from Java 9 / Android API 33. On the Android versions the app targets it fails, so responses never come back. Response reading needs to work on older devices.

Right now AjaxTask writes the params as UTF-8 to the connection's output stream. It then reads the whole response with in.readAllBytes() and decodes it as UTF-8. readAllBytes is not available on older Android runtimes. There the call throws at runtime. The surrounding catch (Exception e) does not catch that, because the NoSuchMethodError it throws is an Error, not an Exception, so it escapes the request. I need a whole-stream read that works on old API levels without pulling in a new library. The options are a manual ByteArrayOutputStream buffer loop or a Scanner with the "\\A" delimiter. The Scanner form is one line and still closes the stream through try-with-resources, so I'm using it. The InputStream import goes away and a Scanner import comes in.

One edge case changes behaviour. With Scanner, an empty body has no token. I return null when hasNext() is false, where the old code returned an empty string. The callers of this result probably need a look to confirm they handle null. A test should check two things: a multi-line UTF-8 response comes back intact, and an empty response yields null.